When a missed-exams sync is cancelled, for example because the user leaves the screen or the scope is torn down, it should not be reported as a failed sync with an error message. Cancellation should stop the work quietly and still clean up, so users see no misleading failure status.

Today SyncMissedExamsCoroutine wraps the import in a try with a catch of Exception that writes e.message, or "Senkronizasyon tamamlanamadı.", into statusMessage, followed by a finally. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-sync, the catch swallows the cancellation and writes a failure message into the UI state. It also fails to pass the cancellation on, so structured cancellation no longer behaves as callers expect.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The finally block still runs on cancellation, so the cleanup there stays as it is. The sibling SyncStatusCoroutine gets the same try/catch/finally shape, so both sync paths behave alike. A test should cancel the job during the import and assert two things: statusMessage keeps the value it had before cancellation, and the job ends cancelled, not completed.